When no JS settings callback is registered on HJWebView, the web chrome client still claims file chooser requests and never calls the page's file path callback. File inputs hang or break after one use. Without a callback, the default WebView behavior should apply.

Today the chrome client inside HJWebView forwards onShowFileChooser to mJSWebSettingsCallback when one is set. Otherwise it returns true. Returning true tells the WebView that the app has taken the request and will eventually invoke filePathCallback. Nothing does, so the page's input element stays pending, and later clicks probably do nothing. The doc comment even records this. The fix is to defer to super.onShowFileChooser in the no-callback branch. That leaves the request unclaimed and lets the framework cancel it. I could instead call filePathCallback.onReceiveValue(null) and return true, but delegating to super keeps the framework's own handling. The comment needs rewording to match.

While here, I'm dropping @Override on the three-argument openFileChooser. That method is not part of the current WebChromeClient API, so the annotation probably fails to compile against newer SDKs. It stays as a plain method that older WebViews may call by name. A test should check that, with no callback set, onShowFileChooser returns what super returns rather than true.